In the friend search screen's result handler, the search response is held in a local named `friendsListResp`, as if it were a friends list. That misleads anyone reading the session-expiry and empty-result logic. The local should be named for what it actually is, a user search response, with behaviour left exactly as it is.

In SearchFriendActivity's handler, the `SearchUserResp` taken from `result.getResp()` is stored in `friendsListResp`. That name looks copied from the friend-request screens, where the same handler shape appears. It is used in three places: the null check, the `getUserList()` call, and the `getCode()` comparison against `AppConfig.resultExpired` on the empty-list path. Renaming it to `searchResp` everywhere it appears makes the handler read as what it does. This is a pure rename. The cast, the null and empty checks, the "没有数据" toast, and the point where the expired-session check runs all stay the same.

The same misleading names turn up in sibling handlers. AddFriendFragment holds a `FriendRequestListResp` in a local named `friendsListResp`, and LoginActivity and StartActivity call a `UserResp` `user`. I am renaming those too, so each local matches its response type. Because nothing changes at runtime, there is no new behaviour for a test to pin down. Compiling is the real check, to make sure no old name is left behind.